Several phone-side UPnP actions fail silently. Dialing, answering, reading phone state, SMS, contact and ringtone operations log exceptions and then return an empty string or null as if they had succeeded. A remote client cannot tell a real empty result from a failure. These actions should report failure to the caller as a UPnP action error, so clients can show errors and retry.

Right now the catch blocks in this phone service only log and then fall through. In one place they set s to "", and in others they return "" or result. Dialing discards the boolean that doDial returns, so a call that never starts still reports success. In answerIncomingCall, checkClientAccess sits inside the try, and the catch-all there probably masks an access rejection the same way. My plan is to rethrow every caught exception through actionFailure, which I assume the abstract base provides and which wraps the throwable in an ActionException. Dialing should throw when doDial returns false. The access check moves in front of the try so its own ActionException reaches the caller unchanged and does not get rewrapped. Where the try block already returns and a catch now always throws, the trailing return "" can no longer be reached and has to go.

The sibling services need the same treatment: SMS, contacts, ringtone, media device and phone-app. getContactAccount needs a throws ActionException clause. Tests should check that an exception thrown by a loader surfaces as an ActionException rather than "" or null, that an access-check failure keeps its original error, and that a failed dial now raises an error.